The rounded-corner setup in the CustomDialogView constructor can't be read. It goes through a builder typed as com.androidx.tt0, with fields and a method named OooO0o0, OooOOOO, OooOO0O, OooO0O0 and so on, so nobody can tell which value is the fill colour, which are the corner radii, or what the final call does. Please rewrite this against the shape library's readable builder API. The dialog must look exactly as it does now: a white background with uniform 12dp corners. The code should also be easy to change later.

Right now the CustomDialogView constructor takes the result of getShapeDrawableBuilder() as a tt0. It stores it in a local variable that is confusingly named ShapeDrawableBuilder, like a type. It sets OooO0o0 to opaque white and OooOOOO to null. It then sets four more fields to dp2px(12f) and calls OooO0O0(). The comment there already says the four fields are corner radii and that they get their value before OooO0O0() is called. The names themselves don't show which field is which corner, or that null clears a gradient.

The project already has com.hjq.shape.builder.ShapeDrawableBuilder, and ShapeFrameLayout is the base class. So I'll type the local as that builder and rename it to shapeDrawableBuilder. The white goes to solidColor, and solidGradientColors is set to null so no gradient overrides the solid fill. The radius goes to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and the last call is intoBackground(). I'm assuming the order of the four old fields matches these corners. That doesn't affect the result, because every corner gets the same radius. I'll also update the comment to name intoBackground(), and drop the tt0 import. The com.androidx.dk and w8 imports stay as they are, since they're used elsewhere in the file.

This only works if getShapeDrawableBuilder() really returns the hjq type and the readable field names exist on it. I still need to check that in the shape library the project builds against. Other classes that use tt0 probably need the same change. A test or visual check should confirm that the dialog background is still solid white and that all four corners are rounded at 12dp.